When starting a stream fails, the audio service logs the error and keeps running. Its notification stays up, showing a player that isn't playing. The service should clean up after a failed start instead. It should also free the media player when it is destroyed so no player resources are leaked.

Right now the play path builds the notification with the ACTION_PLAY remote view, and then both catch blocks, IOException and the general Exception, only log "ON_PLAY_ERROR". After a failure the service stays alive and the notification remains, so the user sees a control for a stream that never started. In each catch I'll cancel the notification and call stopSelf(). I'm choosing to tear everything down rather than retry or switch the notification to an error state, because the failure leaves nothing useful to show. The call to cancelNotification() probably needs a look to confirm it handles a notification that was never posted.

stopSelf() leads to onDestroy. That method currently only calls super and logs, so the MediaPlayer is never released. I'll release it there and set the field to null, guarding against a null player because the service may be destroyed before one exists. A test should force a failure when setting the data source or preparing. It should then check that the notification is gone, that the service stops, and that the player is released only once.